The contact form's field names do not match what they hold. The email address is read through a "title" getter, and the attachment file name through a "body" getter. I want names that say what each value is, with the form's behaviour unchanged, so the submission code can be read and trusted.

Right now `ContactUsSubmitter` fills `emailAddress` from `getTitleText` and the multipart `filename` from `getBodyText`. On the `ContactUs` side, `titleText` comes from `nameInput`, which is bound to `R.id.fullName`. `bodyText` holds the picked file's display name, or the URI's last path segment when there is none. The values are right but the names mislead. Likewise, `sendButton` actually launches the picker, and `cancelButton` triggers submission.

I'll rename the fields and getters in `ContactUs` by meaning (`emailText`, `attachmentName`, `attachButton`, `messageInput` and so on). Every reader then has to follow: this submitter, `MultiTaskCallback`, `ConfirmDialogClickListener` and `ContactClickListener`. I'm leaving the layout IDs as they are. Renaming them would spread into resources, so the odd `fullName`-for-email binding stays, and the layout needs a check that each view really holds what its new name says.

A test should pin down two things. `emailAddress` must equal the first input's text. The filename must still fall back to the last path segment when there is no display name.